At present you cannot clear an optional link on a locus business object by passing null. That covers the representative gene model, the replacing locus, and the entered-by, updated-by and curated-by users. Each setter throws a NullPointerException instead. The same thing happens in the gene, term, reference, symbol and relationship-type wrappers. Callers who want to unset one of these references have no clean way to do it. Passing null to these setters should clear the link on the underlying data object, and non-null arguments should keep working as they do now.

In AbstractBsLocus, every related-object setter calls toDto() on its argument before handing the result to the wrapped dto. A null representativeGeneModel, replacedBy, enteredBy, updatedBy or curatedBy therefore fails before the dto is touched. The comments on some of these setters state outright that the argument must not be null. So today a null argument is an exception, not a way to clear the link. Nothing in these setters checks whether the link is optional, and they all dereference unconditionally.

The fix I want is the narrowest one. Each setter checks for null and, if it gets null, passes null straight through to the dto setter. Otherwise it keeps calling toDto() as now. I considered adding separate clear methods, but that would widen the API for no gain, because the dto setters can probably already take null as "unlink". The old comments that demanded non-null arguments must be rewritten so they don't contradict the new behaviour. The same pattern has to go into the sibling wrappers for gene, term, reference, symbol and relationship type, where the setters have the identical shape. In the term wrapper the cast to the data interface stays inside the non-null branch. In the gene wrapper I leave the setters for the required links, geneModelType and pubObject, unchanged.

I still need to check that each dto-level setter tolerates null and really clears the foreign key rather than throwing or being ignored. I also need to check that the matching getters return null when the link is unset. A test should set a link, then set it to null, and assert that the getter returns null and that the dto reference is null. A second test should confirm that a non-null argument still round-trips correctly.